The gallery-like DAO implementation is typed as ExhibitorLeadDao and constructed with a numeric selector. So the database exposes gallery likes through an unrelated exhibitor-lead type. The gallery-like DAO should have its own proper type, so callers get the gallery-like queries directly, with correct typing.

Right now GalleryLikeDaoImpl extends ExhibitorLeadDao and calls super(3). This looks like a shared base class that many unrelated DAOs reuse, told apart only by an integer. TicketDao_Impl does the same with super(8). The database field galleryLikeDao is declared as ExhibitorLeadDao too. Callers therefore can't reach the gallery-like operations through the declared type: insertAndReturnId, insertAndReturnIdList, update, updateList, existsLike and observeLikesByFeedEntity. The integer tag also hides which DAO is which.

I'll make GalleryLikeDaoImpl extend a dedicated abstract GalleryLikeDao in the gallery entities package and drop the super(3) call. The new base has no-arg construction, so nothing needs that tag any more. The database's galleryLikeDao field and its accessor have to change to GalleryLikeDao, along with the imports there. Other DAOs sharing ExhibitorLeadDao, such as tickets and event flags, get the same treatment. Every abstract method of GalleryLikeDao must have an override in GalleryLikeDaoImpl, which the compiler checks. A test should obtain the gallery-like DAO from the database and run existsLike and observeLikesByFeedEntity against an in-memory database. That confirms the new typing lines up with the actual implementation.